The Logger object has grown a pile of overlapping entry points: debug, warn, warning, log, error and logException. Some route through Logger2 and some go straight to Log with TAG. Callers should have one consistent set of logging methods, so the redundant aliases should go.

Today Logger exposes short methods like i, which goes through Logger2.log at LogLevel.Info. Next to it sit near-duplicates. warn and warning do exactly the same thing at LogLevel.Warning, and log duplicates the Info path. debug, error and logException skip Logger2 entirely and call Log.d or Log.e with TAG, so their output probably doesn't land wherever Logger2 sends things. The @JvmOverloads error variant that falls back from message to throwable?.message to an empty string is a third way to report exceptions. I want to delete these aliases rather than redirect them to Logger2, because keeping them would keep the ambiguity about which one to call.

The risk is callers across the project, including Java ones that use error's overloads, that still need to move to the remaining methods. Each one still needs a look. Some import paths are also changing, with logging.AppLog becoming app.logging.AppLog, so those sites must compile against the new package. The main check is that the project builds with no references left to the deleted methods. A test should pin down that i still logs at Info through Logger2.